The app manager listener's code for building the third-party and system app groups is wordier than it needs to be. It also has a comment that refers to an unclear "S" rather than the check it means. The comment should name that check, and the list-building should be simpler to read. Behavior must not change.

Right now the listener goes over the ApplicationInfo list twice. The first pass adds apps that are not our own package and not flagged system to thirdApps. The second pass adds every app for which AppUtils.isUserApp returns false to systemApps. Both passes increment totalApps. Each pass puts the new AppItem in a local variable and uses it only once before adding it to the list. The comment on the second loop says the group is filled "from the result of S," and a reader can't tell what that means. The condition right under it is AppUtils.isUserApp, so the comment should name that.

I'll inline new AppItem(info) directly into the add calls and reword the comment. The two groups are still filled by different tests, so an app could land in both or in neither, and I'm leaving that logic alone. The related activity is being tidied the same way, with storage names becoming RAM names and one-use locals inlined. A test should confirm that group contents and totalApps come out as before.